Several model test classes repeat the same steps by hand: wait for the next started screen and build it, or put another screen on top of it for a while and bring it back. This file has two copies. They can drift apart, and they bury what each test is checking. I want every test to share one way of doing these steps, with the same timing and assertions as now.

Two tests in this class do the same sequence today. They wait up to 5000 ms for `peekNextStartedActivity()` to be non-null. Then they build the started intent into a `TurTssSeniorActivity` controller with `Robolectric.buildActivity(...).setup()`. The second test then pauses and stops the screen, sets up a plain `Activity` on top, and waits with `until` until 1000 ms have passed, with a 2000 ms limit. It then destroys the other screen and restarts and resumes the senior one. The same code is pasted into the TurOne, Tur and Tur6103 tests, and Tur6103 already has its own private `behindAnotherScreen`. Four copies is the problem.

I'm adding a shared `Host.behindAnotherScreen(screen, ms)` and using `nextScreen()` for the wait-and-build step. The time on top has to be a parameter, because this class and TurOne use 1000 ms while Tur and Tur6103 use 2000 ms. Deriving the limit as ms + 1000 gives 2000 here and 3000 for the two-second callers, so it matches what each test uses now. `nextScreen()` infers the activity type from the assignment, so callers no longer pass a class. Once the steps move out, I need to check whether the `Robolectric` import and `until` are still used in this file. The tests themselves stay the same: the senior screen still has to show "3000" in `et_zd_3` and "23000" in `real_tv_ad_90` after coming back, which shows the shared helper behaves like the inline code it replaces.